After scanning an outbound order code, the first page of results is correct, but loading more pages queries with whatever the search button last used instead of the scanned code. Paging after a scan should continue the scanned search, so users see consistent results.

Right now the scan callback, OnFinish, upper-cases and trims the code, puts it in etSearch and calls startNetWork with it. It never touches orderCode. doLoadMore increments index and calls getOutBoundOrderList(index, orderCode), so after a scan the next pages come from the previous button search (or an empty value) rather than the scanned code. The existing comment on doLoadMore even calls this out. The fix is to have the scan set orderCode to the normalized code and then reuse that field for both the search box and startNetWork. That keeps the three in sync and avoids calling toUpperCase/trim twice.

I leave the search button path as it is, raw text without normalization. I just update the comment on doLoadMore to say that either the button or a scan sets orderCode. It is probably worth checking whether the etSearch text watcher resets orderCode or index when setText fires. A test should scan a code, trigger load more, and confirm that page two requests the same upper-cased, trimmed code.